The invite promotion screen shows the wrong figures. It shows two hyphen-joined strings: four level amounts, and four VIP percentages. It should show today's registration count and the rebate ratio as a percentage, so users see their own referral results and not the tier tables. The getter-style calls to the app and the activity should also switch to property access, matching other screens.

Right now the statsLiveData observer in PromoteInviteActivity reads index.lvlTwoAmount through index.lvlFiveAmount and joins them with hyphens into tvReferralCount0. It fills tvReferralPct the same way from vip2Pct to vip5Pct. Those are tier settings, not the user's numbers, so the labels mislead. The stats object also carries nzc, which I read as today's registrations, and bili, a fractional rebate ratio. I'll put nzc straight into tvReferralCount0 and show bili as a whole percent. I'll multiply by 100 and truncate with toInt, so 0.05 shows as "5%". Truncating instead of rounding means a ratio like 0.125 shows as 12%. I accept that for now, but I should confirm the value range with the backend. The observer already runs inside t?.run, so a null payload still leaves the views untouched.

Next to this, the other promote screens are moving from getApp() and getActivity() to the app and activity properties. I'll do the same in initData and initView here. A test should fix the shown text for a known nzc and bili, including the truncation case.